In the list screen, a title too long for one line is wrapped, but its two lines are drawn on top of each other and cannot be read. "How to get Extra Lives in Candy Crush Using Facebook" is one example. Wrapped titles should show their lines one under the other, with the whole title centred in its row.

The text loop in ListItem's paint draws each entry of mDescription with top-left anchor 0. Its y is mItemYCordi plus (ITEM_HEIGHT minus font height times i) halved. Line 0 therefore sits at the middle of the row, and each later line moves up by half a font height. The second line starts half a line above the first, so the two overlap. The fix is to treat the lines as one block. The block's top is offset by (ITEM_HEIGHT minus height times line count) halved, and each line goes one full font height lower than the one before. That keeps everything centred in ITEM_HEIGHT for any number of lines. One edge case: a single-line title also moves up by half a font height, which centres it, where before its top sat at the middle of the row.

For the test I paint mJokesCategory[6], the row with that title, into an offscreen image. I scan the text column starting at x 70, where the text begins, across its width, one scanline at a time. I count separate vertical bands that contain black pixels. The test asserts that the title has two lines and that exactly two bands appear. If the lines overlapped, they would merge into one band.